Deleting videos by a collection of ids fails when the caller passes a Collection that is not a List, such as a Set, because the method casts the collection to a List. Any Collection of ids should work for bulk deletion.

The bulk delete method in VideoQueries2 takes a Collection of ids. It checks the collection, builds the placeholder string from collection.size(), and runs a DELETE FROM video WHERE id IN with an ArgsBinder(5, (List) collection). That cast only works when the caller happens to hand in a List; a HashSet or a map's key set throws ClassCastException before the query runs, even though the signature promises to accept any Collection. ArgsBinder apparently wants a List, probably so it can bind by index, so changing the parameter type would push the problem onto every caller. Copying into a new ArrayList keeps the signature and gives the binder a real List, and the placeholder count still matches because the copy has the same size and iteration order. The copy also means later changes to the caller's collection cannot affect binding. I need to import java.util.ArrayList. A test should delete by a Set of ids and check that exactly those rows are gone. It should also cover an empty collection, which should behave as it does now.